The feedback log upload in the repository chains its steps with calls named awm, axy and gyl. These names are unclear and do not match the RxJava and Retrofit API the rest of the data layer uses. The chain should use the standard operators so it compiles, reads clearly and behaves predictably.

Today the upload collects logs through the filters, then calls awm to switch into uploadLogs, which reads the zip back from zipPath and ignores the emitted file list. It then calls axy to turn any ResponseBody into a Boolean, and the request itself is started with gyl(callback). Judging by the Function signatures, awm is a flatMap into an ObservableSource and axy is a plain map. The same awm pattern appears in the sync-history, search, login and RepositoryUtils code, and those spots need the same renaming so the project stays consistent. I will use the standard names rather than wrap the odd ones in helpers, because no extra behaviour is needed.

For the request I will call enqueue(callback). This means uploadFeedback probably returns a Retrofit Call, even though the nearby comment still calls it an observable. The return type and the comment both need a look. A test should check that a collected file list leads to exactly one upload, that any response body maps to true, and that the callback receives the request result.